When a customer goes inactive, or a customer ends a product line, the server fails with "not written yet" instead of marking the affected garments to come back. Reversing either decision fails the same way, and so does fetching the repair pointers for a selection. These are ordinary operations, so the screens that call them break. Wanted: ending a customer or a product line puts the plant's automatic quit flag on the matching garments from the given date; undoing it takes that flag off again; and the repair pointers for a selection come back with their repair types.

Five methods of PDUniqueItemFlag still throw UnsupportedOperationException with "not written yet": removeUniqueItemFlagForPLPC, createOrUpdateUniqueItemFlagForPLPC, createOrUpdateUniqueItemFlag(customer, date), removeUniqueItemFlag(customer) and getAllRepairPointers. The class already handles its other automatic flags (replacement, show on replacement, substitute) through numbered constants, the autoFlag lookup and putFlag. So the quit case only needs its own number, 24, and the sets of items it applies to. Once these methods work, the "not written yet" separator above them can go.

There are two item sets. For a customer it is every UNIQUEITEM whose RELATEDCUSTOMER_ID matches, whether or not the garment is in circulation, because all of them are to come back. For a product line it is that set narrowed by PRODUCT_ID, finishing method and size. The finishing method can be null, so I compare nvl(FINISHINGMETHOD_ID, -1) with the parameter, which lets a caller pass -1 for a line without one. For size, -1 means any size. That check needs the size value bound twice, which is why the parameter arrays carry sdID twice. I build the product-line query by appending to the customer query so the two sets cannot drift apart.

For creating the flags I reuse putFlag with the item query, its parameters, the flag id, the start date and no free text. It already deals with creating or updating item flags, so I don't write a second insert path. Removal has no helper yet. I add removeQuitFlag, which deletes the quit flag's rows from UNIQUEITEMFLAG for the items of the subquery. It puts the flag id in front of the caller's parameters so one statement serves both sets. If autoFlag(AUTO_FLAG_QUIT) returns null, probably because the plant has no flag configured for 24, create and remove both do nothing rather than fail. Removal deletes only rows of that flag id, so other flags on the same garments stay untouched.

getAllRepairPointers follows the select-with-criteria pattern used elsewhere. It reads UNIQUEITEMREPAIRPOINTER with the where clause from getSQLWhere, binds the variables only when there is a clause, and orders by item, flag, repair type and icon. REPAIRTYPE_ID can be null, so I check wasNull before building an obvatia.bl.scan.RepairType and loading it through genericLoadInfo. Otherwise the pointer's repair type is left unset. FRONT is stored as a character, and 'Y' means front. Errors go through ExceptionHandlerServer, and the result set and statement are closed in finally.

The constructor also sets TABLE_FIELDS to the six UNIQUEITEMFLAG columns, next to TABLENAME. The related delegates (PDCustomerReasonCode) set it the same way. The base class probably needs it for its generic handling, but I still need to check how PDPOChild uses it. Callers of the customer-inactive and product-line code paths should also get a look, to confirm they pass -1 for "no finishing method" and "any size" as these queries expect.

Tests should pin down these points. An inactive customer gets flag 24 from the given date on all its garments, including ones not in circulation. A product-line call with size -1 hits every size, and with a real size hits only that size. A null finishing method matches when -1 is passed. Removal deletes only the quit flag rows. With no flag configured for 24, every flag method is a no-op. Repair pointers come back in the stated order, with a null repair type when the column is null and the front value mapped from 'Y'.